The Google and Facebook login helpers in the tab login screen label their first and third parameters as id and email, but the values they carry, and the order the view model's sign-in calls probably expect, put the email first. The labels mislead anyone reading or calling them and invite swapped-argument bugs. The names should match what is actually passed.

Right now performGoogleLogin and performFacebookLogin take (id, name, email, url) and forward them in that same position order to signInWithGoogle and signInWithFacebook, each defaulting nulls with orEmpty and appending androidId. Since the forwarding is purely positional, whatever a caller puts first reaches the view model first. The problem is the names: I believe the first slot really carries the email and the third the account id, so the code reads as if the two are swapped. I want to rename the parameters to (email, name, id, url) and forward them under those names, keeping the position order to the view model the same. I'm not reordering the values themselves, because that would actually swap what the backend receives.

Since positions don't change, positional callers behave exactly as before. Any caller that uses named arguments would now bind differently, so I still need to check the call sites and the view model's parameter names to make sure they line up. A test should check that the email passed to each helper reaches the view model's email argument and the id reaches its id argument, including when either value is null.